On the fill-profile screen, backing out of the camera still goes on to the crop screen. Registration can also end up uploading a head photo the user never chose. The same happens when the user cancels the gallery pick or the crop. A cancel should leave the head photo as it was: no photo if none was cropped yet, or the last accepted crop. Separately, once a nickname passes the server check, editing it and tapping confirm skips the check. A taken nickname can get through that way. Any edit should require a fresh check.

Right now onActivityResult branches only on requestCode. A 101 from the camera goes straight into LocaleUtils.cropImage on mHeadUri without checking resultCode. So a cancelled camera still starts the crop activity. Cancels from the pick or the crop aren't treated specially either. imagePathString is probably set before the result comes back, which would explain why a cancelled capture can still leave a path to upload. Elsewhere, checkAndSave skips the server when mConfirmLock is set, and nothing resets that when the nickname text changes. An accepted nickname therefore stays accepted through any later edit.

For the photo, I'll check resultCode against Activity.RESULT_OK before looking at the request code. That one check covers 101, 102 and 103 the same way, so I don't need separate per-request cancel handling. On a cancel, imagePathString has to fall back to the right state. I'll add a boolean, mHeadCropped, that becomes true only when a crop result is accepted. The fallback is then LocaleUtils.getCroppedImagePath() if that flag is set, or null otherwise. I considered using mHeadUri as that signal, but it also holds the camera output, so it can't tell whether a crop happened.

For the nickname, I'll call the existing lock() at the top of afterTextChanged. I still need to confirm that lock() really clears mConfirmLock. afterTextChanged also calls setText on the field, which fires the callback again. Locking a second time should be harmless. I'll extend the checkAndSave doc to say the skip lasts only until the nickname is edited.

I want two tests. The first cancels the camera and asserts that no further activity starts. It then finishes registration and checks that the stored photo is empty. The second gets a nickname accepted, goes back, and types one already taken by another user. It then expects the nickname-check dialog and that the fragment stays on screen.